Several entities, including ServerInfo, refer to Gson through short, unclear names (a `c` annotation with an `a` argument, and a type `m`). They should use Gson's public annotation and JSON object type. The code would then read clearly and build against the standard library, and every JSON key mapping would stay exactly as it is.

ServerInfo marks its fields with `@c(a = "enterprise_id")`, `@c(a = "enterprise_name")` and `@c(a = "server_url")`, and types `resources` as `m?`. It is unclear what these resolve to. I will switch to `@SerializedName` with the same key strings, so deserialized payloads map the same way. `resources` becomes `JsonObject?`, which matches what `JsonElementConverter` and `DocumentMark.extend` move to. I could widen to `JsonElement`, but the converter hands back whatever `GsonUtil.parseJson` returns. I still need to check that it returns a `JsonObject`. The `lateinit` behaviour of `id` and `host` stays as it is: reading either one before it is set, for example when its key is missing, still throws.

The same rename has to happen in MeasureZoneResult, KeyProCheckItemRule, PollingCategoryCheckResult, PollingIssue, DocumentMark, its DAO and the converter. Other files probably need it as well. I should search for any leftover `com.google.gson.a.c` or `com.google.gson.m` imports. A test should deserialize a sample ServerInfo JSON and assert that `id`, `host`, `getName()` and `resources` are populated. Another test should round-trip a DocumentMark `extend` through the converter.